Several screens carry their own copy of the toolbar code that shows the child's photo and first name, and the pickup list's tap handler looks up the same tapped entry eight times while filling the detail screen's extras. The repetition makes these places hard to read and easy to let drift apart. Tidy them so each behaves exactly as it does now.

In the pickup adapter's card click listener, every putExtra call goes back through PickupAdapter.this.pickups.get(i) to read one field of the same item. I'll read the item once into a local when the click happens and pull name, relation, reason, date, time, reqStatus, pickupId and mediaPath from it. The lookup still happens at click time with the same index, so the behaviour doesn't change. The extra keys stay exactly as they are, including the misspelled "pickup_satus", because MyPickupDetailActivity reads those keys. "photo" stays the bare media path, since the detail screen adds the host itself.

The same cleanup covers the toolbar code that several activities copy. HomeActivity already has a private showStudent. I'll give it a static overload that takes the activity, the session, the photo view and the name view, and have the gallery and lecture screens call it. It keeps the existing rules: a literal "null" or an empty path loads the default stu drawable, and only the first word of the name is shown. Each caller then no longer needs its Glide imports. The other screens that still use their own copy need a look. A test should check that tapping a card starts the detail screen with the same extras as before.